Activity request and result codes across the warehouse screens are hard-coded integers such as 2, 5, 30 and 31. They are easy to mistype or to reuse by accident for two purposes. Every launch and result check should refer to one named, shared definition per code, so a code is always matched on both ends.

The collector that handles a start-transfer event builds the intent and adds the extra saying the transfer has already started. It then calls startActivityForResult with the literal 2, and only a comment says this is the code the result handler expects. The same pattern shows up elsewhere. The details activity switches on 30 and 31 from the team mode session. The picking wave screen treats result code 5 as waiting for a serial number reservation. The wave fragment launches with 1. Nothing ties the sender to the receiver, so a change on one side silently breaks the other.

In this collector I replace 2 with WarehouseService.REQUEST_CODE_START_TRANSFER and reword the comment to name it. I put the constant with the related warehouse codes and do not define a private one here, because the value has to match whatever the result handler compares against. That handler probably still compares with a literal 2 and needs a look so it uses the same constant. A test should pin down that the launched request code equals the constant the handler matches on.